In the `Guardians` class, `offerMessage` spells out `net.minecraft.ChatFormatting` in full on every branch of its switch. That makes a short method noisy and hard to scan. It also clashes with the rest of the file, which imports its Minecraft types. The colours and messages should look just as they do now, but the method should read cleanly and match the usual import style. A matching cleanup is going on in related bridge code.

Today `offerMessage` maps each `OfferResult` to a translatable component and styles it with a fully qualified `net.minecraft.ChatFormatting` constant. STARTED gets GOLD, CHAMBER_OCCUPIED gets RED, and DISABLED, NO_LAIR, WRONG_GUARDIAN, ALREADY_AWAKE and BUSY get GRAY. The import block already pulls in `net.minecraft.core.BlockPos` and the NBT classes, so the inline qualification looks like a leftover from when the method was written rather than a deliberate choice. Nothing in it behaves wrongly. It is just harder to read than the code around it.

The fix is a plain `import net.minecraft.ChatFormatting;` next to the other `net.minecraft` imports, with every branch switched to the simple name. I'm not adding a static import of the colour constants. That would hide where GOLD and RED come from and would not match how the rest of the file names its types. Before adding the import, I should check that no other `ChatFormatting` is imported or declared in this file, because a clash would force qualification again. The translation keys, the arguments passed with `kind.bossName()` and the colour on each branch all stay exactly as they are. The switch stays exhaustive over the same seven cases.

Alongside this, the bridge class gets the same treatment. It uses `net.minecraft.world.item.ItemStack`, which it already imports, and it gets an import for `java.util.function.Predicate`. This is a compile-only refactor. The useful test is an existing or new unit check that `offerMessage` returns the same key and style for each result. The main thing to confirm is that the project still builds.